In the course player, the elapsed-time label beside the seek bar shows how much audio has buffered, not how far playback has gone. It can run ahead of the audio and disagree with the seek bar. The label should show the current playback position.

In the periodic update inside CoursePlayerActivity, the handler reads `pos`, fetches `MusicPlayer.getBufferedPosition()`, and clamps it to `duration`. When `pos >= 0` and `totalDuration > 0`, it formats the buffered value for `currentTimeView` but uses `pos` for the seek bar percentage. So the label and the progress bar come from different values. While streaming, the label jumps ahead to whatever has downloaded. The cause is simply passing `bufferedPostion / 1000` where `pos / 1000` belongs.

The fix is to format `pos / 1000` for the label, which matches the seek bar. I am leaving the buffered-position lookup and its clamp in place. They may still feed other logic further down, for example a secondary progress indicator, and that needs a look before I remove anything. The existing `pos >= 0` guard already keeps negative values out of the label. A test should check that after a seek or during partial buffering, the label equals the formatted playback position and not the buffered one.